The missing-services check reports wrong results. A Java service that names its folder or service in variables instead of string literals breaks the scan or yields a nonsense "folder:service" name. A DSP line holding several tags gives one invoke that swallows the rest. A flow invoke is compared to service names as a regular expression, so a dot matches any character. Only real missing services should be reported.

Today the Java scan takes the text between the start marker and the end marker, then treats the first two quoted strings as folder and service. When the call passes variables, there are fewer than four quote characters, so the quote indices come out as -1 or pick up unrelated strings. Such a call can't be resolved statically. So I count the quote characters: splitting on the quote with a limit of -1 gives one more piece than there are quotes, so fewer than five pieces means fewer than four quotes. In that case I move sindex to the next start marker and continue. I leave the case of a missing end marker, where eindex is -1, for now. For DSP pages the invoke pattern uses a greedy ".*" that runs to the last percent sign on the line, so I make it reluctant so each tag stops at its own closing percent.

For flow services, svc.matches(flowSvc) compiles the invoked name as a regex. Dots match any character and metacharacters change the match. What I want is exact name equality, so I use equals instead of quoting the pattern. Another operation that scans Java and DSP sources the same way gets the same quote guard and reluctant pattern. Tests should cover a variable-argument call being skipped, two invoke tags on one DSP line, and a service named a.b not matching an invoke of axb.